The title list inside ComposeSlotLambda2 reads the watched state through a field called `b`. That name does not clearly say what it holds, and it probably no longer matches how `WatchedUiState` exposes its watched keys. The formatter should get the watched keys by their proper name, so the screen builds and shows the right watched status.

In the success branch, after `composerImpl.g0(-608924198)`, the code calls `TitleFormatter.a` with the loaded data from `LoadSuccess.a`, `selectedId`, field `b` of the current `WatchedUiState`, the selected-id set, `onSelect`, the composer, and `8`. The comment above the call also refers to "Field b". My reading is that `WatchedUiState` names this member `watchedKeys`. If so, `b` either does not resolve or points at a different member, and the formatter gets something other than the watched keys. I still need to open `WatchedUiState` and confirm that `watchedKeys` exists and has the type `TitleFormatter.a` expects.

The fix is to read `watchedKeys` at this call site and update the comment to match. The other arguments and the `r(false)` afterwards stay the same. I am changing the caller rather than adding an alias named `b` to the state class, because an alias would keep the unclear name in use. I should search for any other readers of `.b` on `WatchedUiState`. A test should check that the formatter receives exactly the state's watched keys, so that the watched titles render as watched.